The schedule detail screen's "last modified by" row in ModifierView still refers to binding names that the detail layout no longer uses. Those references don't match the current bindings, so the screen won't build. The row should again show and hide as a whole and display the modifier and time.

ModifierView reads its included layout through `binding.modifier` and toggles visibility on an inner `layoutModifier` view. The other detail views now reach their includes with a `...Layout` suffix, as in `repeatLayout`, `anniversaryLayout` and `placeLayout`. So the include for this row is probably `modifierLayout` too, and the old name no longer resolves. I point `modifierBinding` at `binding.modifierLayout`. For visibility I use `modifierBinding.root.isVisible`. `root` is already used here to get the context, so I don't have to depend on an inner id that may have been renamed as well.

Hiding the root has to hide the whole row the way `layoutModifier` did. I still need to check the layout XML and confirm the root is that container. The text is still set while the row is hidden. A test should check that the root's visibility follows `uiState.isVisible`. It should also check that the text reads as the modifier string, then the time in parentheses, with an empty time when the input can't be parsed.